The effect-based editor features no longer fit the reworked feature base class. Several of their lifecycle overrides point at hooks the base no longer offers, the view lookups assume the old split between root, content and panel views, and the thumbnail preparation and draw-margin code depend on base behaviour that has changed. The effect features need to follow the current feature lifecycle again. Their views should be found in the right containers, the thumbnails should be prepared once the views exist, and images, listeners and plugin resources should still be released on teardown.

Right now EffectAbstractFeature overrides hooks from the old base contract. It overrides showLoadingState, releaseViews, createPanelView, prepareThumbnails, updateDrawMargin and onFeatureDestroy, and most of them chain to super. It reads operationViewHeight as an inherited field. In initViews it looks up the category container, loading container and recycler view through contentView, and the image view through rootView. It also registers itself with resourceLoader through register(this). The sibling features are moving to names like createDrawPanel and getFooterHeight, so this class has to follow. The other features in the editor are being moved over in the same pass.

I'll map each hook to its new counterpart. Teardown of views becomes onRelease, which still clears the bitmap, the matrix listener and the adapter after chaining to super. Panel inflation becomes createDrawPanel, now protected, and it still inflates the effect draw-panel layout. Destruction becomes onDestroy, which still calls pluginService.release() after super. showLoadingState, prepareThumbnails and updateDrawMargin no longer have a base method to override. I'll drop the @Override annotations and the super calls and keep them as plain protected methods of this class, so subclasses can still override them. I'll also update the comment in the load callback so it names onDestroy as the place where the store listener is removed.

The view containers need the most care. Under the new layout, contentView is the drawing area and footerPanel holds the footer. The category container, loading container and recycler view live in the footer, so I'll look them up through footerPanel. The AutoFitImageView is in the drawing area, so it comes from contentView rather than rootView. If I only renamed the methods, these lookups would hit the wrong container, and findViewById would probably return null. The first setLayoutManager or setEventListener call would then crash. updateDrawMargin no longer has an inherited height field, so it will read getFooterHeight() into a local and use it for both the image draw margin and the bottom margin of the operation tools view.

Before, the base called prepareThumbnails as a hook. Now nothing calls it for me, so I'll call it myself at the end of initViews, once the image view, the plugin and blend delegates and the operation tools view all exist. That order matters. Going by its comment, prepareThumbnails makes a working copy of the source so that sourceBitmap stays untouched for the long-press comparison, and it probably needs those delegates. If I called it any earlier, it would run against fields that are still null. The resource loader call also changes from register to setInterceptor. I still need to check whether that changes how many interceptors can be attached at once.

Some things stay the same. The loading state still shows progressView and sets the status machine to 1. The effect-loaded callback still adds the StoreManager listener only after a load completes, and onDestroy is expected to remove it. The other effect features built on this class probably override the same old names, so they need the same renames, and I have to check them too.

A test should open an effect feature and check that the category row and the recycler view come from the footer and that the image view is found. It should check that thumbnails get prepared exactly once after initViews. It should check that the draw margin and the tools bottom margin both equal the footer height. Finally, after release and destroy, it should check that the image view holds no bitmap or matrix listener, the recycler view has no adapter, and the plugin service has been released.